Adding a product to the selected invoice products still goes through an argument that takes a nullable product list, so it is unclear what null means. The repository should get exactly one invoice product per add, the same way updating a selected product works.

Today `AddSelectedProductListInteractor.Argument` holds `products: AccountingDocumentsProductList?`. `execute` passes it unchanged to `accountingDocumentsRepository.addSelectedProductList(products = ...)`, and the repository decides what null means. The repository contract is being reshaped around single invoice products. `UpdateSelectedProductListInteractor` moves to one `AccountingDocumentsInvoiceProduct` passed as `product`, and `ReplaceSelectedProductListInteractor` already uses that type for the bulk case. Keeping a nullable list here would leave add as the one odd entry and keep the null case unclear.

So the argument becomes a single non-null `product: AccountingDocumentsInvoiceProduct`, forwarded as `product =`. Taking a non-null list instead would still let an empty list through, which means nothing for an add. The repository interface and its implementation need the renamed parameter. Callers that build `Argument` probably need updating too. The KDoc above `Argument` still talks about null products and needs a look. A test should check that `execute` passes the exact product it was given to `addSelectedProductList` and returns that `Completable` unchanged.